The click handlers in this dialog helper all name their single parameter `paramView`. That is an unclear, generic name that does not match the `v` convention used for `View.OnClickListener.onClick` in most Android code. It makes the anonymous listeners read as noisier than they are. Please rename the parameter in every `onClick` in the class, covering the one-, two- and three-button prompts and the password and SSID input dialogs, to the conventional short name. Nothing else should change: no behaviour, no listener wiring and no callback arguments.

Every button in this class gets an anonymous `View.OnClickListener`, and each `onClick` declares its parameter as `paramView`. I count them across the prompt variants: one for the single-button cancel, two for the two-button cancel/ok, three for the three-button cancel/ok/forget. The password and SSID input dialogs add two each, in four separate methods. None of the bodies reads the parameter. They call `mOnPromptListener.onPromptNegative/Positive/Mid` or `mOnInputListener.onInputPositive/Negative` and ignore which view was clicked.

The problem is readability, not behaviour. `paramView` is an odd, generic name that is unclear in origin and stands out against the usual Android idiom of `onClick(View v)`. Because it repeats in more than a dozen places, it adds noise to code that is otherwise just wiring buttons to callbacks. I want every handler to use `v`, so the class reads consistently and matches what people expect from listener code.

I could go further. I could convert these anonymous classes to lambdas, or collapse the repeated negative/positive listeners into shared instances. I am not doing either. Lambdas depend on the project's Java language level, which I would need to check, and they would turn a cosmetic edit into a structural one. Sharing listener instances changes object identity and invites accidental rewiring. A pure parameter rename has zero semantic effect, is trivially reviewable, and keeps every method signature compatible with the `OnClickListener` interface, since parameter names are not part of the override contract.

The one real risk with a rename is shadowing. If any handler body referred to an outer field or local called `v`, the new parameter would silently capture it. The bodies reference only `mOnPromptListener`, `mOnInputListener`, `passwordView`, `etbv_dialog_password` and `etbv_dialog_ssid`, so nothing is shadowed. The comments inside the handlers stay as they are: the one-button note, the null `DialogInterface` note in the password dialog, and the "passed exactly as typed" note for SSID/password. They describe the callbacks, not the parameter. I do notice that in the input dialogs, `dialog_cancel_two` fires `onInputPositive` and `dialog_ok_two` fires `onInputNegative`. That wiring looks questionable and deserves its own review. Mixing a behavioural question into a naming cleanup would make both harder to reason about, so I am leaving it out of this edit entirely.

Nothing else in the file or project needs to change. The parameter is local to each anonymous method and is not exposed anywhere. Other classes may still use `paramView` in their own listeners; they probably deserve the same treatment at some point, but that is a separate sweep and I would want to look at them individually.

For verification, the build compiling is most of the proof, since a rename of an unused parameter cannot alter bytecode behaviour. If there is a UI or Robolectric test around these dialogs, it should click each button in each variant and record which listener callback fires with which arguments. That includes the null dialog argument and the raw SSID/password strings. The result must be identical before and after this change. That pins down that the cleanup touched names only and no button's callback moved.